Voice entry on the flowsheet speech screen handles only one spoken value per session. When a user says "pulse 80" and then "temperature 98.6 degrees fahrenheit", only the first value reliably lands in a row and gets filed with the new column. Clinicians dictate several vitals in a row and expect each utterance to fill its own row. They also expect every spoken value to go to the server when the column is filed, so nothing they said is silently lost.

The current test speaks a single phrase, "pulse 80". It checks that the Done button's label ends with "(1)" and that "80 bpm" shows up in the new column once the speech activity's result is handed back. Nothing checks a second utterance, and nothing checks what is actually filed. So if a later utterance overwrites the first, or the column's filing leaves out rows the speech screen changed, the test would not notice. I suspect the speech screen's state is probably keyed so that a second recognition replaces earlier changes instead of adding to them. The code that turns speech-changed rows into the filed payload may also drop values. Both paths still need a look, and whichever one loses the value has to be fixed in the speech screen or the column-filing code.

I am extending this test rather than writing a new one, because the setup is heavy: server version, speech setting, engine, microphone permission. I rename it to say what it pins down. After "pulse 80" it recognises "temperature 98.6 degrees fahrenheit". That also exercises parsing of a decimal value followed by trailing unit words. The test then expects Done to read "(2)" and "80 bpm" to still display. It files the column through a helper that waits for the "\"V\":\"98.6\"" fragment in the request, then asserts that the filed body contains both "\"V\":\"80\"" and "\"V\":\"98.6\"". I call this helper fileColumn and add it if it doesn't exist yet.